Several UI tests (developer mode, boosters, menus, slips) each repeat the same block of code. It searches the map for the milestone button that matches a level index, taps it, and then waits. The copies differ slightly and will drift further apart. The tests should share one way to open a level from the map. Opening a level should read as a single intent, so the tests are easier to maintain.

Right now each test gets a level from the map by looping over findAll(MilestoneButton.class) and tapping the one whose i matches. In some tests it taps inside the loop; in DeveloperTest it keeps the match in a variable and taps it afterward. Each test then advances by its own amount, 0.5 in some places and 1 in others. The index comparison is the same everywhere, but the copies could drift. If no button matches, DeveloperTest taps null and the other tests tap nothing, which would probably fail later in a confusing way. I'll put this into a shared helper on GameTestCase, tapLevel(int), that finds the button, taps it and advances 0.5. Ideally it should fail clearly when the level is missing. The MilestoneButton imports then go away from the test files.

There is a knock-on effect in DeveloperTest. Its CSV assertion used last.i, and that variable no longer exists. I'll assert the literal "6;" instead, since the comment already says this is level 7 and the rows are indexed from zero. That assumes levels.length - 1 equals 6, which I should confirm against the map definition. BoosterTest and SlipsTest used to advance 1 second after the tap. They will now get the helper's 0.5 plus an explicit 0.5, which keeps the total the same. MenusTest and DeveloperTest already waited 0.5 and need nothing extra. The existing assertions should still pass: StartLevelMenu on top, the booster order, and the CSV rows.